Shutting down the video play upload task can hang. If a report request is in flight and its response callback never arrives, the worker thread keeps busy-waiting for that request forever and never exits. Closing the task should end the wait promptly, even when the request never completes.

Today waitForRequestFinish busy-spins on requesting, which is volatile because the response callback clears it from another thread. The close flag is a plain boolean. So even if close is set, the spin loop never looks at it, and the worker stays stuck until the callback fires. If the request is lost or the callback never comes, the thread never finishes. Making the loop also check close only helps if the worker sees the write. So close has to become volatile too, the same way requesting already is.

I am keeping the busy-spin and not moving to wait/notify. The callback side already just clears requesting, and I don't want to rework it. I still need to check what the worker does after the loop returns because of close. It probably should not go on to send the next report. A test should start a request that never completes, call close, and assert that the thread terminates within a bounded time.